The upload manager and several utility classes still rely on the older shared helpers. Hashing and hex conversion are split across `Codec` and `HexUtils`, and API service instances come from `RetrofitClient`. The shared library now offers one byte/string codec and a renamed service factory. The app should use those across the board, so that a single consolidated helper handles file MD5, string MD5 and hex encoding. Behaviour must not change. Audio upload hashes, cache file names and file-type sniffing have to produce exactly the same values as today, and uploads should keep hitting the same endpoints.

Today `FileUploadManager` fills in a task's MD5 from `Codec.fileMd5(context, file)`, lower-cased, but only when the task has none yet. It then builds the upload Flowables for type 1 (structured audio) and type 2 (rehearse audio) through `RetrofitClient.INSTANCE.create(context, baseUrl, QbankApi.class)`, zipped with the task. Elsewhere, `CacheInfo` calls `Codec.md5` on the decoded URL, and `FileUtils` and `Mp3Encoder` call `HexUtils.bytesToHex`. The need comes from the library's helpers now being consolidated: hashing and hex live in `ByteStringCodec`, and the Retrofit wrapper is exposed as `ApiServiceFactory`. The old names should no longer be referenced here.

I'm doing a straight rename at each call site rather than adding a local adapter class that keeps the old names. A shim would hide the move and leave two ways to do the same thing. The call shapes are identical (`fileMd5(context, File)`, `md5(String)`, `bytesToHex(byte[])`, `INSTANCE.create(...)`), so the surrounding logic stays as it is. That includes the `toLowerCase()` on the file hash, the 10702 note about clearing the MD5, and the `toUpperCase()` before matching magic bytes. The point to watch is case. `Mp3Encoder` stores `bytesToHex(md.digest())` without normalising, and `CacheInfo` uses `md5(...)` directly in file names. If the new codec's output case differs from the old one, existing cache files would miss. So I need to check what casing `ByteStringCodec` emits.

The remaining files that import `Codec`, `HexUtils` or `RetrofitClient` need the same treatment. A test should pin down known inputs. It should check that `md5` of a fixed string, `bytesToHex` of the JPEG/PNG headers and `fileMd5` of a sample file match the values the old helpers gave, and that the upload calls still target the same base URL and API.